On the forgot-password screen, a failed request for the SMS reset code just gets logged. The screen is never told. The button stays disabled and no countdown starts, so the user is stuck. The screen needs to learn that the request failed so it can recover.

RequestSmsCodeRunnable2 runs on a worker thread and posts to activity.mHandler2. It sends what 2 when ec is "0" and what 0 otherwise, with em as obj. Its catch block only prints the stack trace. Any exception from the request or from reading the reply therefore never reaches the handler. Per the existing comment, FindPswHandler then neither re-enables the button nor starts the countdown.

I'll send an empty what 1 to mHandler2 from the catch block. A failed request is then a distinct message and is not mixed up with the server's what 0, which carries em text. Two of the sibling runnables get the same treatment; SubmitTradePwdRunnable posts what 2 instead. FindPswHandler probably needs a what 1 case that re-enables the button and perhaps shows a network error; that still needs a look. The class doc should list what 1. A test should force the request to throw and check that exactly one what 1 message arrives with no obj.